The run-app script can send pushes, open notifications and answer permissions, but it cannot tap a point on the screen. That leaves the station flow untestable: after a marker is tapped, the navigate and details rows can open the wrong station. I want a "touch x y" script command, with pixel coordinates read off the saved screens.

The driver has entry points for pushes, tokens, notifications, permissions and location, but nothing delivers a finger to a view. I plan to build a DOWN and an UP MotionEvent at the given pixels, 50 ms apart, and dispatch both to the root of roots().get(0) inside guard, as the other actions do. I prefer this to finding a view and calling performClick, because the coordinates come straight from the saved screens, and I want real hit testing to pick the target. I still need to check that roots() puts the top window first, and that the coordinates are relative to that root, with no inset offset. The click listeners are probably posted rather than called directly, so guard has to drain the main looper afterwards, which also needs a look. RunApp parses "touch" by splitting on whitespace and reading two floats.

With taps possible, the station bug is easy to see. In StationsFragment, selectedStation is an index into stationMarkerList, the list the markers are drawn from. But the marker callback and the navigate and details listeners read filteredStationList, so they can pick the wrong station. PumpAndPricesFragment has the same listeners with the same fault. All of these should read stationMarkerList. A test should tap a marker and then the details and navigate rows, and check that both use the station that was tapped.